When I align several blocks from the block menu, the blocks jump to their new place but their links don't follow. A link stays drawn along its old route, including a route I set earlier by dragging its middle. Pointing at the link where it now appears doesn't pick it up either. The result is a scheme that looks wrong, with links that can't be selected where they are drawn. After aligning, each moved block's links should be routed again from the block's new place, the way they are after a drag, and the pointer should find them there.

In AlignmentHelper.alignCanvasBlocks the loop gives each block its new coordinates and writes the point into the schema data's block-to-points map. Afterwards it invalidates the spatial index, syncs the XY cache, redraws the minimap and calls redraw. Nothing in that path touches the blocks' CanvasLink objects. Each link still holds its computed route in path, with pathSizeVirtual and cacheSize saying how much of it is valid. So the renderer probably keeps drawing the stored route, which still starts and ends at the old block positions. A route the user set by dragging the link's middle, kept in the cached part of path, survives too.

Hit testing has a second, separate cause. The spatial index is rebuilt, but the link index is not. CanvasInteraction keeps that index for finding links under the pointer, and it still reflects the old geometry. So even once the drawing is right, hovering over the link's new segments would find nothing.

I want alignment to behave like a drag. As the comment I'm adding says, after a drag a block's links are routed again from its new place. The simplest way to get that is to do the same here. For every link in block.getConnections(), I set pathSizeVirtual and cacheSize to zero, so the next buildPath routes from scratch. After the loop, next to invalidateSpatialIndex, I call invalidateLinkIndex. I could instead call the link renderer's buildPath directly inside AlignmentHelper. That would duplicate what the frame does anyway and tie this helper to the renderer. Clearing the sizes leaves routing where it already lives. Clearing cacheSize as well is deliberate, because a hand-set route no longer makes sense once its ends have moved.

There are a few edge cases. A link between two blocks that are both being aligned gets cleared twice, which is harmless. A link from an aligned block to one that stays put is also rerouted, which is right, because one of its ends moved. The invalidation is cheap, so doing it for the whole selection costs little. I should check that invalidateLinkIndex rebuilds lazily and not during the loop. The sync to schema data and the redraw stay as they are.

The test in SchemaBuilderTabTest needs two drawn, linked blocks. A small helper prints both ends, links their connectors through the link controller and registers the link with sbc.addLink. The test places the pair far from a reference block and builds the path. It then fakes a dragged route by copying the path forward by 12 slots and setting cacheSize to pathSizeVirtual, probably mirroring how CanvasInteractionHandler keeps such routes. It also parks the pointer far away. Next it aligns both blocks to "bottom" against the reference and builds the path as the next frame would. It asserts that the later point of every segment, the x at p[i + 2], lies within 1000 of the reference's x.

The hit-testing half needs a hover helper. It converts world coordinates through the canvas manager and fires a MOUSE_MOVED event on the drawable canvas. The test hovers at the midpoint of the longest segment and asserts that link.isSelected() is true. That covers the stale link index, not only the drawing. Afterwards it moves the pointer away, removes both blocks and drops the connector pair from the index, so later tests see a clean scheme.